The offer form has several faults. A unit price typed with thousands separators, such as "1.250,5", is saved as zero, which blocks the save or stores wrong money. Saving a new draft twice creates two offers instead of updating the first. The "choose a client" error only shows when there are no saved clients. Typing over a picked client's name leaves that client still linked. The form also gives no running totals while items are edited. I want correct prices, one draft per offer, clear client errors and live totals, so users can trust what they save.

I start with the unit price field. On every keystroke it runs the text through formatTurkishNumber, which puts "." between thousands and "," before the decimals. It then swaps "," for "." and parses the result. Once a number passes a thousand, "1.250,5" becomes "1.250.5", toDoubleOrNull returns null, and the price silently falls to 0.0. saveOffer then rejects any named row with a price of zero or less, or, for a row that was fine before, overwrites it with nothing. The fix is to parse the formatted text the way the resync above it does: drop the thousands dots first, then turn the comma into the decimal point. I keep formatTurkishNumber as the single source of the display form. Its rules need care at the edges. Plain double text like "1250.5" reads its dot as a decimal mark. Any other text treats dots as thousands marks and regroups them, so "1.2500" becomes "12.500". A trailing comma is kept so the user can go on typing decimals.

Next is the duplicate draft. Saving a new draft stays on the form, but nothing records the id the view model assigned. The next save therefore sees no stored offer again and inserts a second row. Once the snackbar after each save ends, the code also calls generateNextOfferNumber for new offers. I plan to have viewModel.saveOffer report the saved id back, and to set existingOffer to the current offer carrying that id, so later saves overwrite the same row. Since the form now stays on one offer, moving on to the next offer number after a save would probably put a fresh number on an offer that already has one, so that call goes. The view model's saveOffer signature has to change to accept the callback, and I still need to check how it returns the id for inserts versus updates.

For the client field, the error text sits inside the free-text branch only, so with saved clients present the error is set but never shown. I move the message below both branches. I also mark the picker field as in error and clear clientError when the user types. Typing in the picker currently changes only clientName and keeps any earlier selectedClientId, which would tie the offer to the wrong client. Typing should unlink it. The client id state elsewhere is now a Long?, so null is the unlinked value.

Totals are missing from the financial section. I compute them on each recomposition with InvoiceUtils.calculateTotals from the item rows, discount, discount type, tax rate, VAT-included flag and withholding fraction. I parse those inputs exactly as saveOffer does, so the preview and the stored offer agree. To make that agreement structural rather than copied, the withholding code table moves into one function used by both places. The display shows the subtotal, a per-rate VAT row (only when the rate or amount is above zero), discount and withholding rows only when they are above zero, and the grand total.

Some changes ride along. The item and catalog models now use description, unit and defaultPrice instead of name, quantityUnit and price, so the editor, the catalog picker and the validation in saveOffer follow those names. Colours come from app.theme.ColorPalette with aliases for the names this file already uses. currencyLabel, the currency list and FormSection also live here.

Tests should cover formatTurkishNumber with "1250.5", "1.2500" and a trailing comma. They should check that "1.250,5" entered in the field yields 1250.5, that withholdingFraction maps "7" to 0.7 and unknown codes to 0.0, and that saving a new draft twice leaves a single stored offer.